The email/phone login screen does not build against the rest of the app. Its action-bar setup calls two methods with unclear single-letter names, and its calls for email login, sending a login OTP and verifying that OTP do not match the method names the API service declares. The result is that users cannot sign in by email or phone. The screen should compile again and behave as intended. The toolbar should show a working up/home arrow, email login should go through, and a login OTP should be sent and checked against the same backend endpoints as before.

Right now onCreate sets the toolbar as the support action bar and then calls u(true) and v(true) on getSupportActionBar(). What those names are meant to do is unclear, and they do not read as the ActionBar API the rest of the code uses. Judging by the intent of an up-enabled login screen, and by the sibling validator activity, which uses setDisplayHomeAsUpEnabled and setTitle, the two calls should be setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll use those real methods rather than keep names whose meaning I can't confirm.

The other breakage is in the three Retrofit calls on ApiClient.INSTANCE.getService(). The screen calls loginWithEmail, verifyOtp and generateOtp. The service interface probably names these login, verifyOtpAndLogin and sendOtpForLogin, which matches how other activities are being aligned to the service (validateRTrendsOrders). The argument lists must stay the same. Email login passes email, password, deviceType, deviceId and token. OTP verify passes phoneNo, otp, forceLogin and the options map. OTP send passes phoneNo, tpsn, forceLogin and the options map. The callback types stay UserInfo and SendOtpRes, so the existing onResponse and onFailure handling is untouched. I'll still confirm in the interface that each parameter order and return type really lines up. A rename that compiles but swaps, say, tpsn and forceLogin would fail silently at runtime.

I'm fixing this at the call site rather than adding aliases to the service. Aliases would leave two names for one endpoint, and other screens are already moving to the service's names. Other activities that still use old names may need the same treatment, so I'll search for them. To test, I'd check that the home arrow appears and navigates back, that email login reaches the login endpoint, and that both halves of the OTP flow hit the right endpoints with phoneNo and the forceLogin flag passed through.